The view binder classes for our activities wrap every `findRequiredView` result in a redundant `(View)` cast and import `android.view.View` (and in places widget types) only to support those casts. We want the binders cleaned of this noise, with the same bindings and behaviour, so they read consistently across activities.

Right now `bind` in `BindInviteCodeActivity$$ViewBinder` assigns `mCodeInput` and `mBindButton` through `finder.castView((View) finder.findRequiredView(...), id, description)`. Since `findRequiredView` presumably already returns a `View`, the `(View)` cast adds nothing, and the `android.view.View` import exists only for it. The same pattern runs through the other activity binders, and some of them import widget classes, like `ImageView` or `TextView`, that are probably unused as well.

I'll drop the cast and the now-unused import here, keeping the ids, field names and description strings exactly as they are so the failure messages stay the same. `castView` is probably generic and infers the target field's type, so the assignments should still compile without explicit casts. Other binders need the same treatment, and their explicit widget casts need a look too. A compile check plus a check that each field still binds to the right view id would pin this down.